The Robolectric tests in the pyramidui package keep their own private copies of the log-reading and native-call assertion helpers, which duplicate the ones in the presence detector's MainActivityTest. Both suites should share one set of helpers, so the two copies cannot drift apart.

MainActivityTest has package-private static helpers: nativeLog() gathers ShadowLog messages for the "native" tag, one per line, and assertLogged checks that each expected line appears followed by a newline. PyramidUITest sits in com.eltator.pyramidui and has its own private log(String tag) and assertLogged that do the same work. It cannot reach the MainActivityTest versions because they are package-private and fixed to the "native" tag. I'll generalise nativeLog into a public log(String tag) and make assertLogged public, with a short doc comment on what it checks. PyramidUITest can then import both statically and drop its copies.

BluetoothTest imports nativeLog, so its three calls become log("native"). The matching behaviour stays the same, including the trailing '\n' that stops prefix matches, so no assertion result should change. It is worth a check that no other test still imports nativeLog. The tests themselves are the verification, since they must compile and pass unchanged.